The save and share tests start the image editor on their own rather than through the shared editor setup. So they skip the per-test reset the other editor tests get, and saving or sharing can hit stale cached file state from an earlier test. All editor tests should start the editor the same, isolated way.

Right now the save() helper in SaveShareTest sets Activity_ImageFeather.featheredBitmap to a 40×30 red bitmap itself. It then builds Activity_ImageEditor with Robolectric.buildActivity(...).setup().get(). EditorPanelsTest does the same setup in its own code path. FileProvider keeps its path roots in a static cache, sCache, that lasts the whole process, while Robolectric gives each test its own data folder. If one test resolves a content URI and a later test saves or shares, the later test can get roots that point at the earlier test's folder. Save and share are exactly where a FileProvider URI probably gets built.

Instead of copying the cache clearing into this class, I'm pulling the editor setup in EditorPanelsTest into a public static openEditor(Bitmap). It sets the bitmap, clears sCache through ReflectionHelpers, and builds the activity. save() then calls it, so there is one place to fix if the setup changes. With that in place, Activity_ImageFeather is no longer used here and its import goes. The tests still need to confirm that the save click creates the file and that share opens Activity_ShareImage, whatever order the tests run in.